The role autocomplete adapter keeps a `suggestions` list field that is allocated in the constructor and reallocated on every data refresh, but nothing else in the adapter reads it. Drop this dead state so the adapter only holds the data its filtering and display actually use.

The adapter holds `items`, the live list the parent ArrayAdapter shows, plus `itemsAll`, a shallow clone used for searching. It also has a `suggestions` list that is created in the constructor and replaced with a new empty list in the refresh method after `clear()` and `addAll(itemsAll)`. I believe the filter builds its own result list per call, so this field is probably leftover, but I still need to grep the whole class, including the filter code, to confirm nothing reads or writes `suggestions`.

If the check confirms that, removing the field and both allocations is the whole change. I would remove it rather than start using it, because a shared field would be touched by the filter's background thread and by the UI thread. Behaviour should not change. A test should check that filtering by a partial role name still returns the right matches, and that this still holds after a refresh with a new list.